The device-action callback is implemented under many different names across fragments and rows: onActionResult, onDeviceActionCompleted, onActionComplete, onRequestResult and others. Every DeviceActionListener should implement the single interface method onResult, so that results from device actions reach each screen reliably. In the Loxx edit screen, the switch-code save flow should then work as before.

LoxxEditFragment currently overrides onActionResult(DeviceActionRequest, TaskResult) and chains to super.onActionResult. When it gets a SwitchCodeEditRequest with Success, it builds the edit task, and it updates progress otherwise. It also creates a generic DeviceActionTask<SwitchCodeEditRequest> for the save menu item. The listener contract is now settling on onResult, and DeviceActionTask is probably becoming non-generic, since the other callers also drop the type argument. So this fragment has to follow both changes. Otherwise the @Override no longer compiles, or the save callback would never fire.

I rename the override to onResult and make the super call onResult too. I assume SwitchEditFragment is moving to the same name in this change, but I still need to check that. I construct DeviceActionTask without a type argument, the same way LoxxDetailFragment now does. The request type check and the branching stay exactly as they are. A test should save with a paired code and confirm that onResult receives the SwitchCodeEditRequest. It should check that Success triggers createEditTask, and that the super call still runs.